The registration dialog still calls the shared span helpers by names that are going away. The helpers are being consolidated into one set: one way to make text look like a link and one way to color text. The dialog's "agree to terms" line and the server spinner's placeholder item must keep rendering exactly as they do now, so that registration looks unchanged once the old names are dropped.

Today RegisterDialog builds the agree text from R.string.reg_agree. It finds "$1" and "$2" with TextUtils.indexOf and replaces each with the terms-of-service and privacy strings passed through SpanUtils.styleText. The first spinner entry is the select-link title plus "..." passed through SpanUtils.colorText, using the username input's current hint color. Other callers, such as ColorPickerPopup, use linkText for the same link look, and ImportResultDisplayer and ExportedFileDialog use colorText with a grey. So there are two link-style names. I'll point both dialog calls at toLink and the spinner call at colored, keeping the same arguments. I won't add local wrappers, since they would keep the duplication alive.

Before switching, I still need to check that styleText and linkText produced the same look, probably an underlined, link-colored span. I also need to check that colored keeps the (text, int color) signature and returns something usable as a CharSequence. The placeholder lookup is unchanged: if a translation drops "$1" or "$2", indexOf returns a negative index, which the existing comment already warns about. A test should check that both placeholders become link-styled terms text, that the click listener still opens the terms, and that the spinner's first item carries the hint color.